The course tests drive screens in a way the real host never does. CourseTest builds the player with its own controller and tears it down by hand. It finishes the course list directly. It calls onResume on the settings fragment itself to make the home page refresh its study time. For the scan it copies CaptureActivity's result back to the home page by hand. This hides real lifecycle bugs and duplicates logic across tests. Each screen should come up, go back and return results exactly as the interactive host does, so the tests check the app rather than a simulation of it.

Today CourseTest has its own `nextControlled` helper. It polls the application's shadow for the next started activity, checks the class name, and builds that screen with `Robolectric.buildActivity(...).setup()`, keeping the controller. After the play-through the test calls `play.finish()`, then `player.pause().stop().destroy()`, then `list.finish()`. That sequence is one we invented. The home page underneath is never paused, stopped or resumed around it. When the test comes back from the history screen, the home page has no real resume either, so the test loops over the support fragment manager and calls `onResume` on `MySettingFragment` by hand. It does this only so the study time label refreshes. The scan test goes further: it pops the `IntentForResult` from `shadowOf(main)`, drains the application's queue, builds `CaptureActivity`, and feeds its result code and intent to `main` through `receiveResult`.

The cause is the same in every case. The tests and the interactive host each keep their own idea of a screen stack. Only the host's idea matches a device: the top screen is paused, the new one is created, started and resumed, and then the one below is stopped. I want the tests to go through the host's path. So `LaunchSession.start` becomes a public static, and its stack becomes static and shared. It also has to remember which screen asked for a result, along with the fragment name and request code. It holds that result until the asking screen comes back, and hands it over before the screen resumes. AppTest's `next` should then probably route through that path. A "go back to this screen" step, `backTo(main)`, should finish whatever sits above the given screen with real lifecycle calls, so the one below resumes on its own.

An alternative would be to keep `nextControlled` and make it pause and resume the screen below. But that would copy the host's ordering a second time, and AudioTest and OldTikuTest already carry the same hand-rolled pattern. Sharing one path means fixing the ordering once. It also removes the fake fragment `onResume`. If the study time only refreshes when we poke the fragment, that is worth knowing, and `backTo(main)` will show it.

There are edge cases. A screen opened with `startActivity` rather than for a result must not register a request. That is why I check that the request code is at least zero. A result must reach the screen that asked even if it is not on top when the result is set. It should arrive only when that screen comes back, because a result delivered after `onResume` would differ from a device. The scan result may be aimed at a fragment of the home page, so the fragment name has to travel with the request. The stack also needs clearing between tests, probably in AppTest's setup, or one test's leftover screens will leak into the next.

Beyond this file, AudioTest and OldTikuTest should drop their own controllers and use `next` and `backTo` the same way. `hostCountsRequests` is a new setup step in `LaunchSession.run`, and it probably needs calling from the test base as well. Unused imports such as `Intent`, `Robolectric`, `RuntimeEnvironment` and `ActivityController` come out. The `Thread.sleep(1100)` stays, because the player counts study time by the wall clock.

The tests should pin down several outcomes. After backing out of the player and the history screen to `main`, the study time label moves off its old value and reads "1.00小时", with no manual fragment call. The history screen lists both "1.1 会计概念与目标" and "1.2 会计基本假设". In the scan test, opening `CaptureActivity` through `next` is enough for its result to reach the home page when it returns.